The structured data severity cell still points at the old validation issues package. Those issue types have moved to a new package, and the item type is now called something else. The cell needs to compile against the relocated types and keep rolling up the error, warning and info severity the same way.

Today StructuredDataSeverityCell imports Item and Severity from the structured.data.validation.issues package. When a node has child items, it sets the severity to ERROR if any item satisfies Item::isError. Otherwise it picks WARNING if any satisfies Item::isWarning, and INFO in every other case. Those types now live in structured.data.issues, and the item type is named Requirement. That is why the cell needs updating. I am not changing the logic. I only repoint the imports and swap the method references to Requirement::isError and Requirement::isWarning. This assumes Requirement still has those predicates and that Severity still defines ERROR, WARNING and INFO, which I need to confirm.

The order of checks stays the same, so errors still take priority over warnings. Other classes that still import the old package probably need the same edit, and I should search for them. A test should check that a node whose children mix errors and warnings shows ERROR, one with only warnings shows WARNING, and one with neither shows INFO.